In the mini courses tab, triggering program loading again before the previous fetch finishes (for example by quickly switching categories or paging) lets several fetches run at once. An older one can finish last and overwrite the programs list with stale data, or surface a bogus error. Only the most recent request should be allowed to update the list and the request state.

Right now `loadProgramData` starts a fresh `viewModelScope.launch` on every call and never tracks it. Each coroutine shows the loading state, awaits `testBookSelectRepo.fetchProgramCards`, then writes into the last ProgramCardContainer in `programs` and sets `requestResult`. Overlapping calls race, so whichever returns last wins, even if it belongs to an outdated category or offset. The fix is to keep a reference to the running job and cancel it before launching a new one. That is cheaper than tagging responses with a request id and comparing on arrival, and cancellation also stops wasted network work where the repo call is cancellable.

There is a catch in the existing `catch (e: Exception)`: `CancellationException` is an `Exception`, so a cancelled job would print a stack trace and post `RequestResult.Error`, turning every superseded request into a visible error. I need to rethrow it before that handling. A test should fire two loads back to back with a slow first fetch and check that only the second result reaches `requestResult`, and that no Error is emitted for the cancelled one.